When several commands are dispatched in quick succession, a command can be lost. A later command overwrites an earlier one before its worker thread reads it, or a worker is handed nothing. Every dispatched command should be handled exactly once, even when dispatches overlap.

Right now `dispatch` calls `lock()`, stores the command in the single `m_action` field and starts a thread on `this`. `run` then passes `m_action` to `handleAction` and sets the field to null. If a second `dispatch` lands before the first thread reads the field, the first command is overwritten and never runs. If a thread nulls the field after the next command has been stored, another worker gets null. I'm not sure `lock()` serialises dispatches; it probably doesn't, or this would not happen.

I'll make `m_action` an `LEVector` used as a FIFO queue. `dispatch` appends to it, and each `run` takes element 0. I could instead give each thread its own Runnable that captures the command. But the class already serves as the Runnable, and a queue keeps that shape. I still need to check that `LEVector`'s `addElement` and `removeElementAt` are synchronized, and that `removeElementAt` returns the removed element, because the cast relies on it. Threads may start out of order, so command order is not guaranteed. Each command should still run once, since every thread removes exactly one entry. A test should fire two dispatches back to back and check that `handleAction` sees both commands and never null.